When a package is installed, its stored configuration is applied only if that configuration is keyed with the "app:" prefix. Configuration written under the plain package name is silently ignored. Entries under either key form should be picked up on install.

Right now onPackageInstalled parses the stored package config into a JSONObject. It looks up the entry only via optJSONObject(prefixPackageName(packageId)). If that returns null, nothing is performed, so a config keyed by the bare packageId never reaches performPackageConfig. The fix is to fall back to optJSONObject(packageId) when the prefixed lookup returns null. The prefixed key keeps priority, so existing configs behave the same, and the single performPackageConfig path stays unchanged. I prefer this over rewriting keys on save, because stored data may already exist in both forms. If both keys are present, only the prefixed one is used. I should update the Javadoc to mention the plain name. Other places that read per-package config probably need the same fallback, and I still need to check them.

Tests should cover four cases:
- prefixed key only: it is applied.
- plain key only: it is now applied.
- both keys present: the prefixed entry wins.
- neither key present: nothing is applied, and no exception escapes.